The video upload screen is a near line-for-line copy of the image upload screen. Both show the picked file, ask for a title and description, upload with a progress bar, create the media item, and return to MainActivity. The only real differences are which intent extra holds the path, the media type, the upload endpoint and the extra used on return. Because the code is duplicated, every fix to the upload flow has to be made twice, and the two screens can drift apart. The video screen should reuse the image screen's flow and keep behaving as it does now.

Today UploadVideoActivity is its own AppCompatActivity that implements ProgressRequestBody.UploadCallbacks. It repeats the whole image flow. It checks for a login token, picks a light or dark layout, binds the preview, title, description, buttons and progress views, and loads the path from the "videopath" extra with Glide. It validates that the title is not empty, then uploads through VideoApiInterface.uploadVideo with a ProgressRequestBody typed "video". It then posts a MediaDetail with type "video" and the url doubling as thumbnail, and on success starts MainActivity with "uservideo". Its progress, error and finish callbacks are copies of the image screen's.

The root problem is that none of the shared logic is parameterised. UploadImageActivity hardcodes "imagepath", "image", MediaUrlApi.uploadImage and "post_image" inside its private uploadImage and its onCreate. So the only way to get a video variant was to copy the class. I want the points that actually vary to become overridable, and everything else to live once.

I could pull the shared code into a new abstract base that both activities extend, or move it into a helper object. The lighter option is to keep UploadImageActivity as the concrete default and give it protected hooks: pathExtra, mediaType, doneExtra and upload(MultipartBody.Part), which returns the Call<Img_Pojo>. Then UploadVideoActivity extends it and overrides those four. The image screen keeps its exact strings as the defaults. I'll also rename imagePath to filePath and uploadImage to uploadFile, since they now serve both types. UploadVideoActivity then holds no fields or callbacks of its own.

Several details need checking in the base class before I rely on it. First, the video screen set activity_upload_video or activity_dark_upload_video. The base onCreate probably sets the image layouts, so I need to look at whether those differ in a way that matters for video, or whether the layout needs a hook too. Second, the video screen checked for a token and redirected to LoginActivity. I need to confirm the image onCreate does the same, or video uploads would lose that guard. Third, posting the media item must take its type from mediaType() rather than a literal "image", and still pass the url as the thumbnail, or videos would be saved as images. Fourth, the success intent has to use doneExtra() so MainActivity still opens on the profile uploads for video. Log tags that used to name UploadVideoActivity will now come from the base; that is cosmetic, but worth a glance.

Elsewhere, the class comments on both activities should say that the video screen reuses the image flow. UploadVideoActivity still needs its manifest entry as a separate activity, and callers keep sending "videopath", so nothing that launches it should have to change. Since the field is now public as filePath, I should search for any outside use of the old public imagePath or videoPath fields.

A test should pin down that the video screen reads its path from "videopath" and builds the request body with type "video". It should check that the upload goes through VideoApiInterface.uploadVideo, that the media item is posted with type "video", and that success starts MainActivity with "uservideo" while cancel sends "cancel". A matching test for the image screen should confirm it still uses "imagepath", "image", MediaUrlApi.uploadImage and "post_image". It should also confirm that an empty title still blocks either upload.